In the smart meter graph's time-axis drawing, the code that draws labels forward and backward from the data uses unclear local names like arrayOfString and str. That makes the routine harder to read and maintain. Rename these locals to say what they hold. Behaviour must not change, in line with similar cleanups elsewhere in the layouts.

The axis pass in SmartMeterLayout makes two calls to HemsUtils.buildTimeAxisLabels. The first builds the labels past the last value, counting forward from the last value's time. The second builds the previous labels, counting back from the first value's time. Each result is stored in arrayOfString and looped over with str, and each entry goes to drawMultilineText while pos moves forward or back by colMargin. These names say nothing about what the values are. I am renaming them to labels and label, and labels is reused for the second call just as arrayOfString was. I am not splitting the array into two variables, because reuse keeps the change to names only. The arguments, the loop direction, the pos arithmetic and the surrounding catch stay as they are. As the comment notes, an empty value list still makes get throw, and the catch ends the pass.

This matches the renames in the other layouts (row, balloonParams and labelParams, lines, tag). No new test is needed. The existing rendering should come out identical, so a compile check and a visual check of the axis labels on both sides are enough.